In the information list, a failed load-more request still advances the page counter, so the next scroll skips a page. After a network failure the pull-to-refresh or load-more spinner also keeps spinning. A failed request should leave paging unchanged and should stop whichever indicator is running.

In onLoadMore the fragment sets isRefresh to false, increments page, and then calls getInformationListPresenter. The existing comment already says nothing ever lowers page again. The failure callback only shows the disconnected toast when offline and reveals networtErrorLayout. So after a failed load-more, page stays one ahead and the next attempt requests the page after the missing one. The refresh layout is never told to finish either. I could increment page only on success, but that would mean reworking how the success path reads page. It is simpler to undo the increment in the failure callback. I guard that with !isRefresh && page > 1 so that a failed pull-to-refresh, or the first page, is never pushed below 1.

In the same callback I call both finishRefresh and finishLoadMore, with a null check on refreshLayout. I call both because either could be active, and finishing one that is not running should be harmless, though that is worth confirming. The comment in onLoadMore needs updating to match. A test should fail a load-more and then check that the retry requests the same page and that the spinner stops.